The session and pushers provider factories import the wrong packages. `Factory` and `Provider` come from `di` and `inject` instead of Dagger and javax.inject, and the null check runs through an unclear `androidx.compose.ui.graphics.painter.b.f`. These factories should rely only on the proper dependency-injection runtime, so they compile cleanly and keep their null-checking behaviour.

Right now `SessionModule_ProvidesMonarchyFactory` implements `di.Factory` and takes an `inject.Provider`. After calling `SessionModule.providesMonarchy`, it passes the result to `b.f` from a Compose graphics package. That class has nothing to do with injection, and what `b.f` actually does is unclear. I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. I'll replace the `b.f` call with `Preconditions.checkNotNullFromProvides`, which is the standard way a provides method guards against a null result. Adding a local null check in each factory would spread one-off logic across many generated-style classes, so I'm not doing that.

The same pattern appears in the other session and pushers factories, including the `Companion` variants for user id, session id, user MD5 and Retrofit APIs, and the OkHttp client factory. They all need the identical swap so the module graph stays consistent. Other factories probably have the same problem and still need a look. A test should assert two things: `providesMonarchy` returns the built `Monarchy` unchanged, and it throws a `NullPointerException` when the module returns null.